The super stockist sales-and-purchase report test opens the report without first creating any invoices for today. As a result, the report's per-stockist sales, purchases and this month's pie are probably checked against empty data. The test should seed real same-day activity so it proves those figures actually appear.

Right now superStockistReportShowsEachStockistsSalesAndPurchasesAndThisMonthsPie opens "Super stockist sales and purchase" through openFromHome and waits for the listview adapter. Nothing in the test itself creates invoices dated today. Whether the fixture data yields nonzero figures for this month still needs a look. If it doesn't, the pie and per-stockist rows could be trivially empty and the assertions would pass without exercising anything.

I'll insert two invoices through StandIn.backend.update before opening the report. Both use orgid 41, userid 41 and iswish 0, with customerids 41 and 42, and each gets a single invoice_items row for product 1, qty 5, price 220. The intent is one stockist's purchase and its customer's sale, so both sides of the report have data in the same category. Seeding in the test rather than the shared fixture keeps other tests' expectations unchanged. I'm relying on the insert defaulting the invoice date to now, which I should confirm. The later assertions should then check that these amounts show up on both the sales and purchase sides and in this month's pie.